The test suite checks several behaviours more than once, in low-level tests and again in screen-level ones, which makes it slow and brittle to maintain. I want each behaviour pinned down in one place, preferably where the user actually meets it. The HTTP API test should check only that a reply is parsed into its JSON, using a server that always answers normally.

Today the HTTP test's server reads each request body. It answers 500 when the body contains Action=Fail, and 200 otherwise. The listener saves any exception in an error field, and a second test asserts that a failed post reaches onError as a ServerException with raw left null. Once that failure test goes, the request-body read and the 500 branch are dead weight. I will make the handler always send the fixed body with a 200, and drop the error field and the assertTrue import. I could keep the branch "just in case", but an unused branch in a fixture only misleads the next reader. onError stays as an empty override, probably because the listener interface requires it. The remaining test still pins that the leading HTML note is stripped and raw holds the JSON.

This is part of a wider trim. The sleep-count and download tests go from the playback core test, and the list tests go from StoryListsTest, which stays as the story() helper. The sleep-number check moves into the now-playing test as an assertion that it stays at 1. Before deleting anything, I still need to check whether another test exercises the path where a 500 becomes a ServerException.